Alarm events now store their level, mode and action type as numeric codes instead of enum objects. Because of this, the "Alarm action" column in the table view shows a raw number where it should show the alarm mode. The column needs to show an AlarmMode again, so that rows display and compare as NOTIFY, SUPPRESS and so on.

The alarm-action column's getValue builds an event with action.createAlarmEvent(events) and returns event.get(AlarmKeys.MODE) unchanged. AlarmEvent now puts a NumericValue of mode.getCode() under MODE, so the column hands the table a NumericValue. The test that expects AlarmMode.NOTIFY at row 4 would then fail. I could make AlarmEvent store the enums again, but the new test wants NumericValue codes for MODE, ACTION_TYPE and LEVEL, so the stored format stays numeric. The column converts it instead: it casts to NumericValue, takes intValue(), and passes that to AlarmMode.fromCode. I still need to check that fromCode exists and covers every code the event can hold. A null or non-numeric MODE would now throw where it used to pass through.

While I'm in this class I'll move the triggerAdapter field up with the other fields. Tests should pin that the column still yields AlarmMode.NOTIFY. They should also pin that an event built from several events carries numeric codes.